The auth layer can only obtain tokens for a signed-in user, by logging in or by refreshing a stored refresh token. Some calls need a token for the app itself before anyone signs in. The auth contract should offer that, reporting loading, success and failure.

Today AuthRepository exposes only user-bound token calls: getRefreshToken reads the stored refresh token and returns an ApiResult<TokenResponse>. Nothing covers the client-credentials grant, which needs only the client id and secret. I am adding generateToken to the interface. I am not making it another suspend ApiResult function. Instead it returns a Flow<QueryRequestState<TokenResponse>>, so callers can collect OnLoading, then OnSuccess, OnError or OnException, and drive their UI from those states without extra wiring. That means importing Flow and QueryRequestState here.

The implementation in AuthRepositoryImpl builds its flow from the new AuthApi.generateToken. That call posts to /token/ with grant_type, client_id and client_secret. The credentials come from moduleConfig.appSecrets, and a NotInitializedException is thrown if the config is missing. Any other AuthRepository implementations or fakes must add the method too. A test should check that loading is emitted first, then success with the parsed TokenResponse, and that an error response or an exception ends in OnError or OnException.